The watermark code still refers to the old control base class `Champ` and to `ScreenUtils` for the screen density. With the move to `WDChamp` and the display helpers now grouped in `DisplayUtils`, those references are stale. The file should build against the current class names and keep exactly the same behaviour, with no visible change in the chosen resources.

Today the class imports `Champ` and `ScreenUtils`. It types the result of `p_fenetre.getPremierChamp()` as `Champ` and calls `getCompPrincipal()` on it. It reads the screen density with `ScreenUtils.getDensityDpi()` before picking a resource name starting from "mark_1_5". The control base class is now `WDChamp`, and `DisplayUtils` is getting its own `getDensityDpi()`, which returns `densityDpi` from the `AppContext` resources' display metrics. So this file has to follow both moves. I would rather update the imports, the local variable type and the call site than keep a forwarding method in `ScreenUtils`. A shim would leave two places answering the same question, and the code clearly means to consolidate display helpers in `DisplayUtils`.

Before switching, I still need to confirm two things. First, that `getPremierChamp()` on `WDFenetre` now declares `WDChamp` as its return type. Second, that `WDChamp` still offers `getCompPrincipal()` with the same meaning, since the comparison against `title` depends on it. Other callers of `Champ` or `ScreenUtils` elsewhere probably need the same treatment. A test should pin down that the density reported by `DisplayUtils.getDensityDpi()` equals what the old helper returned on a given device, so the resource selection based on density stays unchanged.